The apply-recharge-offer logic now sits in a helper file outside the wallet activity view model and does not compile or wire up cleanly there. It should build, reach the view model's repository, and be callable from the view model's public apply-offer entry point without a name conflict.

The helper is an internal suspend extension on WalletActivityViewModel. It builds a `request` map from the RechargeOfferRequestModel, setting "recharge_amount" to `maxAmount` in the else branch. It then collects `walletRepository.applyWalletRechargeOffer`, posting `showProgressBar` and the result. Two things break. First, `walletRepository` was private in the view model, so I am making it internal; `_autoPayOffer` and `_walletScreenUiStates` get the same treatment for sibling helpers. Second, the view model probably keeps a member named `applyOfferAPI` that launches a coroutine and delegates here. In Kotlin a member always beats an extension with the same signature, so that call would recurse into itself. Renaming the extension to a "Work" suffix removes the clash, and the sibling remove-offer helper follows the same convention.

The repository call expects a `HashMap<String, String>`, but `request` probably has a wider declared type, so I cast it at the call site. I need to confirm the runtime instance really is a HashMap, or the cast will fail. A test should check that applying an offer posts progress true and then false, and forwards the success data.